Two tests in ArchiveTest look up views in the document tab right after clicking `btn_document`. If that tab builds its layout later, the lookup returns null and the test fails with a null pointer instead of checking archive behaviour. Both tests should wait for the views and stay reliable.

Both tests click `btn_document` and then at once call `findViewById` for `lv_statusList`, and the first test also for `layout_noData`. The first test then calls `waitFor` on `noData.getVisibility()`. That only helps if `noData` is already non-null. If the document fragment inflates its views after the click, probably when the fragment transaction runs on the main looper, those fields are null and the test crashes before any waiting happens. The fix is to wait until the view exists before taking a reference to it.

So in the first test I wait for `layout_noData` to appear. After that I check its visibility with a plain `assertEquals(View.VISIBLE, ...)`, which assumes the empty state is visible as soon as the layout exists. The second test waits for `lv_statusList` before it waits for a view holder. I could instead idle the main looper after the click, but `waitFor` matches the existing tests and does not depend on how the tab posts its work. What the tests check stays the same: five items after login and the newest archive's details.